The discard sink Ak is written against opaque types (pD0, LM0, hm) and cryptic method names (f, h, u0). Nobody can tell it is an okio Sink. It should read and behave as a plain okio Sink that drops everything written to it, matching the neighbouring okio-facing classes.

Right now Ak implements pD0. Its h(hm source, long byteCount) calls source.u0(byteCount) to drop the bytes, f() returns LM0.d as its timeout, and close and flush are empty. The neighbouring classes are moving onto the real okio and kotlinx types: Ak0 becomes a Source over BufferedSource and Buffer, and bO extends Timeout. So Ak should implement okio.Sink directly. That means write(Buffer, long) calls skip, and timeout() returns Timeout.NONE. I keep the class and its behaviour, discarding exactly byteCount bytes, rather than adding a wrapper that adapts the old interface. A wrapper would keep the unclear names alive.

Buffer.skip can throw EOFException when byteCount exceeds the buffer's size, so write declares it. That is allowed, since Sink.write throws IOException. The class comment needs its method names updated to match. A test should write n bytes of an m-byte buffer and check that m−n remain. It should also check that byteCount greater than size throws EOFException, and that timeout() is Timeout.NONE.